The smart-control state controller hard-codes its protocol numbers as bare integers: the resource lock get and release codes (5 and 6), the sensor list request codes (608, 609, 708), and the result codes it branches on (0 and 100). Readers have to rely on nearby comments to know what each number means, and the same code drifts out of step with the rest of the security module if a value ever changes. I want this controller to refer to these values by their shared protocol names, with exactly the same requests sent and the same replies handled as today.

Right now the controller passes bare numbers everywhere. When the smart-control list view opens without the resource lock, it calls requestSecurityResourceControl with 5 and VIEW_ITEM.HTTP_REQUEST and returns NOT_CHANGE. Otherwise it sets reqCode to 608 and marks the list as being fetched. The info view sends 609 with the setting request data, and the sensor view sends 708. In the reply handler, a reqCode of 608 clears the list-getting flag before the status check. A reqType of 1 together with a reqCode of 708 caches the device list. The resource-control callback switches on result 0 (lock acquired) and 100 (another user holds it), and leaving a non-initial view while the lock is held sends 6 to release it.

None of this is wrong, but the meaning of each number lives only in the comments. The codes are not local to this class either. They belong to the request and response protocol, and SecurityJsonInterface already appears to be where the security module keeps those names. Importing that interface and using its constants puts this controller on the same vocabulary. A search for a given request then finds this class, and a renumbered code only needs to change in one place.

I could add private static final fields in this class instead. That would only move the magic numbers up a few lines and create a second source of truth, so I prefer the shared interface. The names I plan to use are SECURITY_RESOURCE_GET and SECURITY_RESOURCE_RELEASE for the lock, DEVICE_GET_SENSOR_LIST, DEVICE_SET_SENSOR_LIST and CONNECT_GET_DEVICE_CACHE_LIST for the three list requests, and SUCCESS and ERR_OTHER_USE for the results. Before relying on them I still need to open SecurityJsonInterface and confirm each one holds exactly the number it replaces: 5, 6, 608, 609, 708, 0 and 100. A mismatch would quietly send a different request or take a different branch. The names of the three list constants do not obviously match the comments about sensor lists and the device cache, so I want to check their values rather than trust their names.

There is also a compile-time point. The result switch needs its case labels to be constant expressions. Constants declared as int fields in an interface are implicitly static final, so that should work if they are plain int literals. If any of them is declared with a wider type or computed at runtime, the switch will not compile, and I need to confirm which it is. I also want the reqType comparison to stay a literal 1, because it is a request-type flag and not one of these codes. The comment about this method always sending reqType 0 still holds.

No other file needs to change as long as the constants already exist. Otherwise the edit is confined to this class: one new import, plus dropping the stray blank line in the import block. The existing comments that mention 609, 708 and 6 by number can stay. They still describe the protocol correctly and help anyone who reads logs containing the raw values.

Because the intent is zero behavioural change, a test should pin down the values that go out and the branches taken. Opening the list view without the lock should call requestSecurityResourceControl with 5. With the lock held, the list request should go out as 608 and the flag should clear on reply, including error replies. The info and sensor views should send 609 and 708. Only a reqType 1 reply for 708 should be cached. Result 0 should trigger the pending view item, and result 100 should only remove the dialog and show the in-use notice. Leaving a non-initial view with the lock held should send 6.